The data generators no longer compile against the updated Minecraft/Forge mappings. The block loot table provider serializes tables with a `toJson()` call and writes files with `DataProvider.saveStable`, and neither is available any more. Generated loot table JSON should come out the same as before.

Right now the block loot provider runs `BlockLootTables` through a callback. For each table it builds a JSON object with `"type": "minecraft:block"`, copies in the entries from `builder.m_79167_().toJson()`, and writes the result to `data/<namespace>/loot_tables/<path>.json` through `DataProvider.saveStable`. Both of those calls are gone from the API I'm compiling against. The built table can still be serialized through the static helper on `net.minecraft.world.level.storage.loot.LootTables`, `m_79200_`, which returns a `JsonElement` that I turn into an object with `getAsJsonObject()`. The save method is now `DataProvider.m_236072_`. The class shares the simple name `LootTables`, so I fully qualify the vanilla one.

I keep the rest of the method as it is: the manual JSON merge, the path layout, and wrapping `IOException` in `UncheckedIOException`. That keeps the output unchanged. The same save rename has to go into the advancements provider. While I'm in there I drop the unused `existingFileHelper` field but keep the constructor parameter so callers don't change. The loot modifier codecs also need updating to the new `RecordCodecBuilder` style. To check the result, I'd run datagen and compare the produced loot table files against the previous output.